Several things in the photo editor screen misbehave. When a tool closes, the screen's title reads "Instagram" instead of the editor's own name. Tapping the text row while a text item is selected adds a second text item when it should change the selected one's font. Panels that fade in are invisible for the whole fade. Touching the image while the font list is open does not close that list. All four should behave as intended. Zooming a sticker or text item that has been rotated should also resize it along its own axes.

In the branch that runs when a tool closes, `showTitle` is given `R.string.instagram`, which makes the header show the wrong name. It should use `R.string.editor`. In the `rl_text` case, `clearSelections()` runs before `findViewById(selectedViewId)` is checked against `TextArtView`. The comment there says that with a text item selected, the row should change its font. But clearing the selection first drops the selection, so the check fails and the `else if` branch adds a new `TextArtEntity` in the first font. The fix is to look up the selected view into a local before `clearSelections()` and use that local in the check and the cast. The existing guard on `fontFiles` being null stays as it is.

The fade-in helper builds `new AlphaAnimation(0.0f, 0.0f)` over 500 ms. It makes the view visible but keeps it fully transparent for the whole animation, so it should animate to 1.0f. In the gesture view's touch handler, `currentSubView` is set to null right after `resetTextIcons()` and `clearSelections()`, but the panel itself is never hidden. That leaves the font list on screen. Before nulling the reference I call `alphaanimationreverse(currentSubView)`. I expect that helper to fade the view out and set it to GONE. I still need to check that it tolerates a null view, because the touch can arrive when no sub view is open.

Beside this, the zoom handlers in `ClipArtView` and `TextArtView` work out the vertical part of the drag from the already projected horizontal part instead of from the raw drag distance. As a result, a 90-degree turn resizes the wrong axis. `ClipArtView` also needs to move the top margin back by the vertical growth, so the box stays centred in both directions, not only horizontally.

Tests should check the following. Tapping the text row twice leaves only one child in `stickerLayer`. With the font list visible, a touch on the gesture view makes the list GONE. Back then hides `textLayout`. For zoom, a sticker or text item turned 90 degrees and dragged left should keep its width and grow only in height.